The "add" request type is hard-coded as the literal 90 across many config dialogs and operation requests, including the community name dialog's response switch. Nothing says what 90 means, and the value is not kept in one place. Readers should be able to tell what each branch handles, and a change to the value should not need edits all over the code base.

In CZSCommunityNameConfigDialog.processServerResponse, clientData is cast to Byte and switched on. The add branch is labelled only by "case 90" and a trailing comment. The same raw 90 shows up in many other places. Some pass it as a request-type byte: makeServerRequest, dialogUpdated, and the CZSAddOperRequest and CZFSAddOperRequest constructors. Others compare against it in getConfigServerRequest overrides and CZSV52EditableListPanel. Several of these carry comments that explain the bare number, which is a sign the number does not explain itself.

I'll refer to ZMSRequestTypes.ADD from com.dorvovan.zms.common.basics everywhere. That is cleaner than a private constant in each class, which would spread the duplication around again. For "case ZMSRequestTypes.ADD" to compile, the constant must be a compile-time constant. Its type must also fit the byte switch and the callers that now pass (byte) 90, so it should be a static final byte. Its value must stay 90, or client and server will disagree about the request type. That is the main thing a test should lock down. Behaviour should stay exactly the same, so it is also worth a search for any 90 literals still left.